The class holding the hybrid page methods does not compile: `getCurrentSetting`, `sdCardFormat` and `reload` let checked exceptions escape that their signatures do not declare. These methods should build and send their messages, with encoding and JSON failures passed up to the caller.

`getCurrentSetting` already declares `JSONException`. It probably also encodes or decodes its xml argument with a named charset, which brings in `java.io.UnsupportedEncodingException`. `sdCardFormat` and `reload` declare nothing, yet both call `send(jsonObject)`. `send` probably declares `JSONException`, because `MessageModel.createModelData` turns its own `JSONException` into an `IllegalStateException` and so cannot be the source. Neighbouring methods such as `getCurrentSetting` already list `JSONException` in their throws clause. So I widen the three signatures rather than wrap each body in a try/catch that logs and drops the error. That keeps the class consistent and leaves the decision to whoever dispatches page calls.

The cost is that every caller of these three methods now has to catch or declare the new exceptions, probably the bridge handler that routes page requests. Those call sites still need a look. A test should first confirm that the class compiles. It should then pin down the message `sdCardFormat` and `reload` send: "activity" holds the method name, the incoming action sits under "code", and the null fields are left out.